The comment bar's response handling reads fields from the fastjson JSONObject through short, unclear accessor names, `f("success")` and `m("code")`. The rest of the project is moving to fastjson's named API. These calls should match it, so the success check and error-code handling stay readable and keep compiling.

After posting a comment, FgmCommentBar parses responseInfo.result with JSONObject.parseObject. It checks `f("success") == true` to decide whether to assemble the new CommentModel. On failure it pulls the "error" object and reads `m("code")` into an int that drives the switch, where 5003 triggers requestRelogin. The parsing already uses fastjson's JSONObject and getJSONObject, but these two accessors don't match that API. Other files are being moved off their unclear JSON wrappers onto fastjson in the same sweep, so this one should follow.

For the success flag I'm using getBooleanValue rather than getBoolean. It returns a primitive false when the value is missing or null, so the `== true` comparison can't hit a null unboxing. getIntValue for "code" likewise gives 0 for a missing code, and that falls through the switch. A test should cover a success response, an error with 5003 that triggers relogin, and an error object without "code".